The Picasso transformation that caps the longest side of a comic image at what every device can draw is named RequestOptions. That name hides its purpose and reads like a request configuration object. It should be renamed so the adapter and the viewer fragments that apply it say what they do.

The class is a Picasso Transformation. Its doc says it shrinks images whose largest side is bigger than what a view can draw in one texture, and it passes smaller images through unchanged. Its name, RequestOptions, says none of this. The call sites make it worse: UserPostsAdapter keeps a field called requestOptions and passes it to transform(), ComicPageFragment calls its instance loadTarget, and PhotoViewerFragment calls it loader. A reader would expect options or a target, not a bitmap transformation. I'm renaming the type to MaxSideTransformation because that names what it actually limits. I'm not wrapping it in a real options object, because Picasso's transform() wants a Transformation directly.

The type rename has to reach every reference at once. That means the class file, the field and constructor in UserPostsAdapter, and the field types, constructor calls and loadImage parameter types in both fragments. In the adapter I'm also renaming the field to transformation. The fragments keep their field names, loadTarget and loader. Behaviour should not change. A build that compiles, plus a check that tall images still load in each screen, covers it.